RegisterInputXml keeps its own private copy of the XML-escaping routine that GeneralInputXml also has. The two can drift apart and give different output for the same text. Register requests should escape element text exactly as the general input XML does, with one implementation shared by both.

Right now RegisterInputXml has a private static escapeXml(Object). It runs the value through String.valueOf, so a null becomes "null" as before. It then rewrites &, < and > as entities and leaves every other character as it is. GeneralInputXml has a method with the same signature and documented behaviour, and its javadoc gives "A&B<1" becoming "A&amp;B&lt;1". Keeping two copies invites divergence. I'll delete the local one and reuse GeneralInputXml's. Both classes are in the same package, so I can widen it from private to package-private rather than public. That keeps it off the outside API. A static import keeps the existing escapeXml(...) call sites in RegisterInputXml unchanged.

I still need to confirm the shared method escapes the same three characters and adds nothing else. If it does more, register output changes. The null-to-"null" behaviour should match given the documentation. A test on a register request should pin down "A&B<1" becoming "A&amp;B&lt;1", ">" becoming "&gt;", and a null field still rendering as "null".